The startup window's generated code is full of bare numbers that nobody can read at a glance. Every control caps its maximum size with 2147483647, and the menu option that forwards to the Quit button calls `executeTraitement` with a plain 18 to mean "run this control's click handler". A reader has to know the framework's internal event numbering to see what the call does, and the same numbers recur across other windows. The code should say what it means, the largest int and the click event, while behaving exactly as it does today.

Right now each control in the startup window is set up by a block of calls. One of them is `setTailleMax(2147483647,2147483647)`, which in effect means "no upper limit on width or height". That literal is simply the largest value a Java int can hold. Further down, the menu option's `selectionOptionMenu` calls `super.selectionOptionMenu()` and then `WDAPIVM.executeTraitement(mWD_BT_Quitter,18)`. The comment above that call explains the intent: the menu option and the button run the same quit code. The number 18 is what picks the button's click handler out of the handlers that `executeTraitement` can run.

Neither literal is wrong. The trouble is that both are opaque. 2147483647 is long enough that a typo would be hard to spot, and nothing marks it as "the int maximum" rather than some tuned limit. 18 is worse, because its meaning depends on the framework's internal numbering of handler types. The window that picks a company shows the same habit: it uses 18 for clicks on Entrer and NouvelleBDD, and 17 for the modification handler of INT_TESTER. So one approach should cover both windows.

For the size caps I will use `Integer.MAX_VALUE`. It is the same int value, so `setTailleMax` receives exactly what it gets now, and the intent becomes plain. I do not want to add a local constant such as "no maximum". The standard library already names this value, and a new constant would just be one more thing to trace. The call appears ten times in this file, once per control, and each one gets the same treatment.

For the handler number I want a named constant on `WDAPIVM` itself, `WDAPIVM.TRT_CLIC`, with `WDAPIVM.TRT_MODIFICATION` as its counterpart for 17. The constant belongs next to `executeTraitement`, because that is the API whose argument it describes. A constant private to each window would scatter the numbering across generated classes and could drift. Whether `WDAPIVM` already exposes these names still needs a look. If it does not, they have to be declared there with exactly the values 18 and 17. Anything else would silently route the call to a different handler, or to none at all.

Some things have to change alongside this. The company-choice window's calls, four with 18 and one with 17, should move to the same constants so the two windows agree. After that, a search for `executeTraitement` with a bare numeric second argument, and for `2147483647`, is worth doing across the project, so the remaining windows do not keep the old style. I am leaving every other setup call alone, including `setTailleMin(0,0)`, the altitudes and the anchoring values, so this stays a pure readability change.

For checks, compilation alone proves the size change is the same, since `Integer.MAX_VALUE` is a compile-time int constant equal to the old literal. The handler change needs more than that. A small test should assert that `WDAPIVM.TRT_CLIC` equals 18 and `WDAPIVM.TRT_MODIFICATION` equals 17, so nobody renumbers them by accident. A behavioural check should confirm that picking the quit option from the menu still runs `BT_Quitter`'s click code. In the company-choice window, a double-tap on a table row should still act like tapping Entrer.